The customer list, like several other list screens, carries its own copy of the logic that escapes a name and bold-underlines each case-insensitive match of the filter words. The copies have already drifted in how they treat a missing or empty filter. Search highlighting should come from one shared place so every list behaves the same.

In CustomerListAdapter's bindView, a null name becomes "". If filterText is non-null, the code joins the words with "|" into a "(?i)(...)" pattern. It escapes the text between matches and wraps each match in <b><u>. Otherwise it only escapes, and then passes the result to Html.fromHtml. The asset, template, hazard template and pricebook adapters each repeat this loop with small differences. Hazard template already checks for an empty word array, and the customer copy does not. With an empty array it compiles "(?i)()", which matches the empty string at every position and scatters empty tag pairs through the name.

I'll move the loop into one static helper on Util, highlightMatches(text, words). It only escapes when words is null or empty. The customer adapter then reduces to one setText call. The words stay regex fragments that the caller quotes, as they are now, so filter setup is unchanged. Matcher goes from the imports. Pattern stays, since it is probably still used to quote the filter words, but that needs a check. Tests should pin down these cases:
- a null filter and an empty filter both give plain escaped text;
- "ab" on "Cab" gives "C<b><u>ab</u></b>", keeping the text's casing;
- HTML characters are escaped both inside and outside matches.